When a game calls the bind-phone float and then the float view together from its own thread, hiding the bind-phone float afterwards can leave a visible orphan text view on screen. Hiding should always take the float down, even if it was only just added.

Right now removeFloat in TorsaToManager removes a float's view from the activity's WindowManager only when isAttachedToWindow() is true. If the game posts showBindPhoneFloat and initFloatView back to back from a non-UI thread, both additions probably land in the same main-loop pass. The view then sits in the window manager but has not been attached yet. A hide that runs against it skips removal, and the text view stays visible with nothing left to remove it. Checking getParent() instead covers this, because the view has a parent as soon as the window manager adds it, before attachment finishes. A null view or one never added still has no parent and is skipped as before.

The test starts a separate thread that calls showBindPhoneFloat and initFloatView, joins it, idles the main looper, and calls hideBindPhoneFloat. It then asserts that no TextView in the shadow window manager's views is still VISIBLE.